The screen lock activity crashes in a few edge situations. A wallpaper image fails to load. The stored wallpaper list turns out to be empty. The activity is destroyed before its layout was ever set up. In each case a null object or an empty array is used without a check, and the lock screen dies. It should skip the missing wallpaper or the unfinished cleanup instead. Background wallpaper work should also stop when the activity goes away. This matters because a crashing lock screen is highly visible to users.

Right now the wallpaper loading code calls ImageLoader.getInstance().loadBitmap(currentImageUrl) and at once reads bitmap.getHeight() to work out a ratio against LockUtils.getScreenHeight. loadBitmap can return null on a network or decode failure, and then this throws a NullPointerException. The wallpaper-index code builds a JSONArray from wallpaperJson and then compares index against array.length(). If that length is zero, it resets wallpaperIndex to 0 and goes on to work with an array that has no entries. In both places the simplest fix is an early return. Nothing useful can happen without a bitmap or without entries, and the caller probably copes with the current wallpaper staying as it is.

The destroy path assumes onCreate finished. It loops over wallpaperLayers and calls findViewById on each one. It clears mainLayout's background and unregisters finishReceiver. If setup stopped early, some layers can be null, and mainLayout may be null too, with the receiver perhaps never registered. I skip null layers and guard the background reset on mainLayout. I also use mainLayout != null as the sign that the receiver was registered. This relies on the receiver being registered alongside the layout setup, which I still need to confirm. A boolean flag would be more explicit, but this stays local.

I also call executor.shutdown() in onDestroy, so no new wallpaper tasks are accepted once the activity is gone. Tasks already queued or running may still call back, which is another reason for the null-bitmap return. Tests should cover a null bitmap from loadBitmap, an empty wallpaper JSON array, and destroying the activity before layout setup, with no crash in each case.